SpannableTextView's link click callback passes the clicked text first and the span index second. Callers, especially Java ones, expect the index first. Its color fields and clickable-part list are also awkward to reach from Java. The listener should deliver (index, text), and those fields should be plain public fields.

At present SpannableTextView stores its link callback as linkClickListener of type ((String, Int) -> Unit)?, and setOnLinkClickListener takes the same shape. The index is an entry in clickableParts, which accumulates across calls. normalColor, touchColor and clickableParts are Kotlin properties, so Java code reaches them only through getters. Other screens in this work are being moved to direct field access with @JvmField, probably so callers written against fields keep working. I want the callback to take (Int, String), and I want the three values and the listener exposed as @JvmField.

Changing the parameter order changes the function type. Every place that sets the listener and every place that invokes it has to swap its arguments. That includes the span click handling elsewhere in this class, which I still need to check. Each caller of setOnLinkClickListener probably needs updating too. A test should click a span at a known index and check that the listener receives that index first and the matching clickableParts entry second.